The names on the game's midlet and controller describe their data poorly. `m.game` holds the rider's bodies. `unlockedLevels` holds per-level track limits, and `tierUnlocked` is the bike-class limit. The tests should read in the domain's terms (rider, track limits, class limit, race time) so they stay understandable.

Today GameMenuTest reaches the rider's body states through `m.game.bodies[0].states[5].y`. It does this to check that saving settings with 透视图 unchanged leaves the rider's position alone. The field called `game` actually holds the rider, so the test reads as if it checks something broader than it does. The other tests have the same mismatch. `unlockedLevels` holds, for each level, the index of the last open track. `tierUnlocked` is the bike-class limit, `rankOption` is the class option, `viewOption` is the perspective option, and `setStartTime` is set to a race time. Renaming these to `rider`, `trackLimits`, `classLimit`, `levelLimit` (replacing `levelIndex`), `classOption`, `perspectiveOption` and `setRaceTime` makes each test state its intent.

This is a rename only, so the assertions keep their values and meaning. In this test the rider's y before and after 保存设置 must still match. Every reference in the production classes and the remaining tests probably needs the same update. Reflective lookups such as `option(c, "classOption")` take the field name as a string, so the compiler will not catch a stale one. Those strings need checking by hand.